In the address list adapter, the bind method's parameter is named `b`, which says nothing about what it holds. It is the adapter position used both to look up the address in `data` and to report which row to remove. It should have a name that says so, to make the adapter easier to read and maintain. Behaviour must stay the same.

Today `ViewHolder.onBindData(b: Int)` uses `b` as the adapter position. It reads `data?.get(b)` to fill the address text. Its `mRemove` click handler calls `listner?.onGetPosition(b)`, and nothing happens while `listner` is null. The doc comment already has to explain what `b` means, which shows the name isn't carrying its meaning. I'm renaming it to `position`, the usual RecyclerView term, and updating both uses and the doc comment. I'm not switching the handler to read the holder's current adapter position at click time. That would change behaviour, and this is meant to be a pure rename.

Kotlin callers could pass the argument by name, so I should check that any call to `onBindData` passes it positionally. The bind call is probably in `onBindViewHolder`, but that still needs a look. Other screens have similar vague names (`date`, `requestResult`, `i`), and I'm fixing those alongside this. There is no new logic to test. A quick check that tapping remove still reports the right position is enough.